The barcode list screen's view model is out of step with the rest of the app. It still refers to the use-case bundle under a package the other view models no longer use. Its base class and state types have unclear names, and its two barcode-list fields are named differently from the state other screens expose. It should build against the current barcode use cases and read like its sibling view models.

Today BarcodeListViewModel extends g0_2 and imports BarcodeUseCases from barcodeusecase. The barcode-add view model now takes it from barcode, so this file probably no longer resolves. Its two b1_2 fields, barcodeList and barcodeListFlow, both point to one state object created by d.f_2.t0(q_2.k), and the reason for that is hard to see. I will extend ViewModel directly and type both fields as MutableState. I will build the state with SnapshotStateKt.mutableStateOf(q_2.k, structuralEqualityPolicy()) so the equality policy is explicit rather than hidden behind an unclear helper. I am not wrapping it further.

I will rename the fields to mutableBarcodes and barcodes, keeping them as one shared instance. That matches the mutable-plus-read pairs that the scan and document list view models expose. The null check on barcodeUseCases and the job handling stay as they are. Any UI code that reads barcodeList or barcodeListFlow still needs a look, because those names go away. A test should confirm that both fields are the same instance, that the initial value is q_2.k, and that the view model builds from barcode.BarcodeUseCases.